When a guest takes seat 2, 3 or 4 on a host's table, the join code (JoinTask) has no clear, named entry points on the dialog for what happens next. That code needs per-seat hooks to send the rules, push the table view to every guest, start reading that seat's socket, and toggle the join progress display.

The dialog already does each of these jobs. GameSend sends the table's rules, StolSend sends the table to every guest and shows it locally, Read2, Read3 and Read4 start or stop reading a seat's socket, and ProgShow toggles the progress display. The host-side join task has to call these per seat, but their names say nothing about seats or joining. Passing a seat number would push a branch into the caller. So I am adding thin per-seat wrappers, updateSlotTwo/Three/Four, their View variants and showSlotTwo/Three/Four, plus refreshJoinState, each of which just forwards to the existing method. Nothing changes in behaviour.

I also want static runListSet, runStolSet, runMsgGame, runMsgPlay and runMsgStol that take the dialog and call its listSetBody, stolSetBody, msgGameBody, msgPlayBody and msgStolBody methods. That lets runnables posted from reader threads reach them without capturing an inner-class reference. Those body methods need a look to confirm they exist and match these signatures. A test should check that each wrapper hits the right seat. The likeliest slip is seat three forwarding to Read2 or Read4.